The OTP screen and several sibling fragments no longer build against the current shared code. They mix different base classes (BaseFragment, BaseFragmentNew, AppBaseFragment, and bare Hilt_ superclasses with no declared base). They also call view and string helpers in an old argument-passing style and build the Gmail login request with outdated field names. Every Hilt-injected fragment, OtpFragment included, should sit on the one shared BaseFragment and use the current helper and model APIs, so that the app compiles and the OTP flow behaves as before.

OtpFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_OtpFragment directly. With no base class in the annotation, Hilt cannot tell what the generated Hilt_OtpFragment should extend, so the class is half-converted. Other fragments are in the same state in different ways. SignupFragment extends BaseFragmentNew, NewslettersFragment and otpSucessfulFragment extend BaseFragment, and AllNewsFragmentNew extends AppBaseFragment. DistrictFragmentNew, MajaaMaadiFragmentNew and NewsShotsFragmentNew extend their Hilt_ classes with no base declared. I want one consistent pattern: @AndroidEntryPoint(BaseFragment::class) on each, with each class extending its own Hilt_ superclass. That also means importing com.norrovia.pv.basecontrols.BaseFragment wherever it isn't already imported.

I could go the other way, drop the Hilt_ superclass and let the Gradle plugin rewrite the bytecode. Some fragments already reference Hilt_ names directly, though, so the explicit form matches what the code is already moving toward. It also makes the real base class visible at the declaration. Whatever BaseFragment provides (progressTitle, progressDialog and similar) probably needs a look, to make sure each migrated fragment still finds the members it used from its old base.

In OtpFragment the helpers are called as free functions that take their target as the first argument. These are colorSpannableStringWithClickable(spannableString, ...) and hideKeyboard(this). The sibling fragments use visible, invisible, gone and toast in the same style. These now appear to be receiver-style extensions, so the calls become spannableString.colorSpannableStringWithClickable(...) and hideKeyboard() on the fragment. The behaviour should stay the same. Tapping the trailing "ಬದಲಾಯಿಸಿ" still calls requireActivity().onBackPressed() in both the SMS and the email branch, and submit still hides the keyboard before setting the verifying message.

The Gmail login request builds Pv(App = App(...)) and passes provider = "LOGIN_WITH_GMAIL". The model's parameter names have apparently moved to app and loginType. I will rename them at the call site and keep the values: version "3.4.2", platform "android", and the "LOGIN_WITH_GMAIL" string. One thing to check is whether the renamed Kotlin parameters still serialize to the JSON keys the backend expects. If the serialized-name annotations changed along with them, that is a wire change and not only a source one. NewsShotsFragmentNew has a similar rename, where HomeResponseItem takes name in place of headline and still falls back to an empty string for a missing headline.

A test should check that the app compiles and that each migrated fragment gets its @Inject fields, such as preferenceHelper, populated. On the OTP screen it should cover three things: both link texts still navigate back, the submit button hides the keyboard and shows the verifying message, and the Gmail verification request carries pv.app version and platform plus loginType "LOGIN_WITH_GMAIL" under the expected serialized keys.